The order items picker no longer builds against the current Compose and the updated shared widget and theme modules. The ripple helper it uses for tapping a row is deprecated. The comment field's parameter names have changed. The stepper button and the fade container are now reachable only through their Java-style entry points, and the theme's ripple colour is no longer a plain `Color`.

The picker should compile again and behave exactly as before:
- Tapping a row adds one, with a bounded ripple in the theme colour.
- The plus/minus stepper fades in when the row is expanded.
- The comment keeps its clear button while focused and its ten-line limit.

Today `OrderItemComponent` makes the whole row clickable with `rememberRipple(bounded = true, color = SupportTheme.colors.rippleColor)` as the indication, so a tap calls `increaseQuantity`. Inside the row, `FadeAnimatedVisibility(expanded.value)` wraps an `AddRemoveButton` whose minus and plus go to `decreaseQuantity` and `increaseQuantity`. `Comment` builds a `TextInputWidget` with a `trailingIcon` slot that shows `ClearTextButton` only while focused, and an `inputFilters` list with `MaxLinesInputFilter(10)`. `emitEvent` sends `UiEvent.InputChanged` using the named arguments `inputId` and `value`. None of that lines up with the dependencies any more, so the plan is to adapt each call site without touching behaviour.

For the ripple, I move to the non-deprecated `ripple(bounded = true, color = ...)` from material. The theme's `rippleColor` now seems to come back as a packed value rather than a `Color`. I wrap it with `Color(rippleColor.toULong())`, which keeps the same colour bits instead of choosing a new colour. The text field's slots are now called `trailing` and `filters`, so those are simple renames. The focus check around the clear button and the ten-line filter stay as they are. For `InputChanged`, the parameter names no longer match, so I pass the input key and the `QuantitiesWithCommentInput` positionally, in the same order as before.

The stepper and the fade container are the awkward part. They are only callable through `AddRemoveButtonKt.AddRemoveButton` and `FadeAnimatedVisibilityKt.fadeAnimatedVisibility`. That means passing the composer, the `$changed` value and the trailing integer by hand, in the way the renderer already calls Java-side composables. I could wrap them in new Kotlin facades in the widget module, but that spreads the change further. It also fights how the rest of the code already talks to these modules, so I keep the adaptation local to this file.

Two small private adapters make this work. The click handlers have to be passed as the interface type `u40.a_2<h40.i0_2>`, whose meaning is unclear from its name. A wrapper object runs the block and returns the `h40.i0_2.a` singleton, which I treat as the unit value. The fade content is an `AnimatedVisibilityScope` composable lambda, and the Java entry point takes it as a plain object. A function-type cast would check only one arity while the composable lambda carries several. So I use an unchecked generic cast with a comment saying why. The stepper receives `currentComposer` cast to `v1.m_2`, while the fade call takes `currentComposer` as it is. I need to double-check that asymmetry against each signature.

A few things have to change alongside. The row's title style uses `bodyText`, `emphasized()` and `primaryColor()`. These must exist as typography extensions that route through `TypographyKt`, and that is being added in the typography helpers. Imports need `Color`, `AnimatedVisibilityScope` and `currentComposer`. The renderer's calls into this component probably need a look too, since `onUiEvent` types are being loosened there.

Tests should pin down the behaviour that all this plumbing could silently break:
- A row tap increments the quantity.
- The stepper's minus decrements and its plus increments, not the other way round, since the argument order is now positional.
- The stepper appears only when `expanded` is true.
- The clear button shows only while the comment is focused, and clears it.
- Input past ten lines is rejected.
- Each change emits `InputChanged` carrying `uiState.inputKey` with the current quantities and comment.